The fields on Base have misleading names. `splash` holds the main menu, `intro` holds the win screen, `menu` holds the placement screen, `message` holds the instructions, `state` holds the difficulty level and `running` holds the sound setting. Rename them so each name says what it holds, which makes the screen flow readable.

In BattleScreen the win path stores a new WinScreen in `base.intro` and moves to it. The pause path on key -1 or -2 puts a "continue" entry at the top of `base.splash` and shows it. Both names hide what the fields really are. The fix is a pure rename across Base and every place that uses these fields: `mainMenu`, `placement`, `winScreen`, `instructions`, `level` and `soundOn`. I keep the types and the order of operations the same. For example, the win path still pauses, disposes, calls gc, shows the win screen and then nulls `battle`. Adding accessors or reworking the screen handling would widen the change for no benefit.

The other screens have to change with it: PlacementScreen, WinScreen, GameOverScreen, InstructionsForm, SplashScreen (its own `midlet2` field becomes `base`), MainMenu, and the JobsTest assertions on `base.mainMenu` and `base.level`. I still need to check that no other file reads the old names. The `!=` string check on "continue" stays as it is. The tests should confirm that the main menu still gains exactly one "continue" entry when paused, and that the level cycles through 0, 2 and 1.